The test harness that drives the puzzle game headlessly is flaky. Startup can pass its wait while the screen shown is not yet the game canvas. The helper that waits for the two pieces to stop moving also returns too early: it accepts the first frame where both pieces are found on cells. That frame can be a moving piece caught on a cell, or the last frame of a solved level. Tests need positions they can trust.

Right now the startup wait only checks that `PuzzleMIDlet.display` is set and that `cursorRow(frame(), 34)` reads 0. Nothing confirms that the current displayable is the `PuzzleCanvas`, so a splash or other screen could probably satisfy the pixel check by accident. I want the wait to also require that `screen()` is a `PuzzleCanvas`. Once it is, the unused `Canvas` import can be dropped. The `settle()` helper has a worse problem. It grabs one frame, looks for the red and blue pieces, and returns as soon as both are found. A piece in the middle of an animation that happens to sit on a cell passes. So does the frame right after a win, which still shows the old level, and that hands the caller stale coordinates.

The fix is to keep polling until two frames in a row give identical coordinates, comparing the {red row, red column, blue row, blue column} array with `Arrays.equals`. If either piece is missing, the frame counts as null and cannot match, so a frame with a missing piece never settles. A counter of equal frames would be more general, but two frames is enough to get past the win frame, so I'd rather not add a knob. The lambda needs mutable state, so I'll hold the previous result in a one-element array and return it. Tests should check that `settle()` after a level-completing move reports the new level's start positions.